The login helper still keeps the SMS and step listeners that the login screens register, even though nothing ever sends SMS or step events. Those stored references are dead state. The screens should still be able to register listeners as they do now, but the helper should stop holding on to them, so it reads honestly and keeps nothing it never uses.

LoginHelper keeps two private static fields, smsListener and stepListener. The static setters setSmsListener and setListener fill them in when the login screens call them, and as far as I can tell nothing reads them afterwards. Probably no part of the tree fires SMS or step events. I should search for any reader before deleting the fields. The fields also hold onto screen listeners statically for no reason.

I'll keep both setters and their signatures, because the screens call them, and make their bodies empty. A short comment should explain that the listeners are not kept. Removing the setters would force edits in every screen for no gain. The class javadoc should call them setters rather than slots. activity and loginListener stay as they are. Any test only needs to check that calling either setter with null or a real listener does not throw.